The widget size accessors getWidth2() and getHeight2() have names that say nothing about what they return. The "2" suffix is unexplained, and readers keep having to check whether it means a second kind of width, an older variant, or something else. Every layout calculation that centres or right-aligns a widget reads worse for it: tooltips, panels, tickers, the tutorial overlay and the store tests. I want these accessors known everywhere as getContentWidth() and getContentHeight(), with comments updated to match and no change to any computed position or size.

The tooltip code picks a bubble origin from the notice's anchor. Top-left, left-center and bottom-left pin the bubble a margin in from the frame's left edge. Centred anchors offset the bubble by half the difference between the frame's and the text's getWidth2() or getHeight2(). Right and bottom anchors subtract the text's size and the margin from the frame's right or bottom edge. Afterwards bubbleWidth and bubbleHeight are set to size plus origin, which makes them the right and bottom edges, as the existing comment warns. These go into bubble.setBounds. The logic is correct. The difficulty is only that the reader has to know what the "2" accessors mean.

The same accessors run through many other classes. TransactionPanel uses them for its slide offset, its resize detection in setBounds, its corner radius and stroke width, and its gradient placement. Its javadoc on offset also names getHeight2() in prose. PriceTicker scales its scroll speed by width and sizes a square tile by height, and a comment there names the old accessor too. TutorialOverlay derives nearly all its margins, button rectangle and text sizes from them. TransactionStoreTest computes tap coordinates from them. Because every caller is inside the project, I prefer to rename them all at once. Leaving the old names as deprecated aliases would keep two spellings for the same value and invite the confusion this is meant to end. A mechanical rename keeps the arithmetic identical, so nothing about layout should move.

In the tooltip I am only swapping accessor names. I leave the bubbleWidth and bubbleHeight locals alone, because they feed a left, top, right, bottom setBounds and the comment above them already explains that. Renaming them is a separate cleanup. The integer division in the centred cases and the order of operations stay exactly as they are.

The main risk is a missed call site or comment. I also need to make sure the new names do not clash with any existing method on Widget or its subclasses, and that no subclass overrides the old accessors under the old names, which would silently stop overriding after the rename. The defining method in the widget base class needs its own rename. Other files that are not listed here probably call these accessors too, so a project-wide search for getWidth2 and getHeight2, including comments, should come back empty when I'm done.

For testing, the existing store tests that tap computed coordinates are the best check. They should keep passing with only the accessor names changed, which shows the values are unchanged. A tooltip test is also worth having: for each anchor, it should check that the bubble bounds are the same as before, especially the centred and right or bottom anchored cases where both frame and text sizes take part.